On the market watchlist, the header above the tabs does not scroll. It holds the index bar, the AI hot stocks card and its arrow. When the AI card is opened, which is how a new user first sees it, the header takes up so much of the screen that the stock list below has little or no room to show its rows. The user should be able to scroll the index bar, the opened card and its arrow away above the tabs so the list's rows, such as 贵州茅台, come into view. The current watchlist test should also confirm this.

Today the optional fragment's layout places the weekly relative strip (layout_week_relative) straight inside the root ConstraintLayout, next to the index time popup. The generated FragmentOptioalBinding maps 15 slots, and both includes hang off slot 0. Nothing in that layout collapses, so the index bar, the expanded AI hot card and its arrow stay fixed above the tabs. Whatever height they take is lost to myStockList. With the AI card opened by default for new users, the first rows can end up pushed almost off screen.

I want this header inside an AppBarLayout so it scrolls away above the tabs. I prefer that to shrinking or auto-folding the AI card, because the card should still open in full for new users. The header only needs to give up its space when the user scrolls. The layout then gains a new tagged AppBarLayout. The regenerated binding gets 16 slots, holds that view in slot 15, and includes layout_week_relative under it instead of under the root. The index popup stays on the root in slot 8, and the AI expand top stays under slot 4. The tabs probably sit inside the same app bar, so the app bar can be reached as the tab layout's parent. I should check that against the XML.

The watchlist test should reproduce what a new user sees. It sets MARKET_AI_HOT_KEY to true through SPUtils before watchlist() opens, so the card starts opened. After the first row loads and the group_id query is checked, it looks up the FragmentOptioalBinding and asserts that viewTopDivider is shown. That confirms the header really rendered. It then collapses the app bar with setExpanded(false, false), without animation so no timing is involved. Last, it waits until the 贵州茅台 row in myStockList is seen on screen. A plain shown check would likely also pass for a row hidden below the fold, so it is not enough here.

One edge case is the wait that follows. It still looks for the hot stock figures (预增45%, 5.20亿, 北向连续增持) or a folded hot line on the decor view, and the card is now collapsed out of sight. I need to confirm that MarketListsTest.shows only checks that the text exists and does not require it to be on screen. Otherwise that wait would break once the app bar is collapsed.